The helper that finds a visible text on screen and taps it lives only inside the menu jobs test, as private functions. Other job tests now need to tap things too: opening a notice from the notice list, opening a gifted menu, following a fortune result's recommendation. As it stands, each of those tests would have to copy the same view-tree search. Tapping a shown text should be something any job test can do through the shared test launcher. The menu tests should keep the same behaviour: wait for the text to appear, fail with the list of visible texts if it never does, and click it.

Today MenuJobsTest has two private functions. `textView` walks the window's decor view recursively and returns the first shown TextView whose text equals the wanted string. `clickText` waits with `Launcher.settle` for that view to show up and asserts on it with a message listing `Launcher.visibleTexts`. It then climbs `view.parent` until it reaches a clickable view and calls `performClick`. The two job tests here (the type catalogue tapping "Moon" and the search screen tapping "Crush") use it. FortuneJobsTest needs the same thing to tap the "Welcome" notice, so the helper has to live where every job test can reach it.

Launcher already owns `settle`, `visibleTexts` and `nextStarted`, so it is the natural home. I'll move `textView` there as a private function and make `clickText` public. Launcher is a plain object, not a test class, so instead of relying on JUnit's `assertTrue` I'll throw an AssertionError with the same "no \"text\" in …" message. A test that fails this way still reads the same. With that, MenuJobsTest no longer needs its View, ViewGroup and TextView imports, and its two calls become `Launcher.clickText`.

One edge case stays as it is. If no ancestor is clickable, the climb ends at null and `view!!` throws. That is acceptable for a test helper, but worth knowing. The search only matches exact, shown text, so hidden duplicates are skipped. The existing assertions in the menu tests already pin the behaviour: the detail dialog opens after "Moon", and MenuResultActivity is the next started screen after "Crush". The new caller in FortuneJobsTest exercises it from another class.